Several files import `com.NumberFormatter` under the alias `DecimalFormatter`. Readers see one formatter under two names, and searches for its usages miss the aliased call sites. The goal is for every call site to use the formatter's real name while number formatting stays exactly the same.

In the close-order coroutine, the toast for a failed cancel formats the volume `d2` with `DecimalFormatter.format(d2, 0, 3)`. Here `DecimalFormatter` is just a local alias for `com.NumberFormatter`. That result becomes the quantity argument to `formatQuantity` and also feeds plural selection. The closing-deals handler calls `formatDecimal` through the same alias, and the AI report handler calls `format` through it. The alias adds nothing. It only hides which class is being called. I'll drop the alias import and call `NumberFormatter` directly. Since the file already sits in package `com`, no replacement import should be needed.

I'm not touching the other aliases in the same import block, such as `TimeProvider` and `CloseOrderCommandHandler`. That keeps the scope to this one formatter. The arguments stay identical, so output should not change: at most three fraction digits and a minimum of zero.

Other files still using the alias need the same edit, and I should search the project for any leftovers. A compile is the main check. A small test that pins the formatted volume in the cancel-failure toast would confirm nothing shifted.